When the current chapter cannot be played, the novel player tries to show a short message. It does this through a helper that lives under a Kotlin-reflect internal package and has an unclear name. The same goes for similar messages across the comic, drama and novel screens. These messages should go through the app's normal toast utility, so they show the same way everywhere and do not depend on a reflection-internal class.

In PlayCurrentChapterAction, the else branch (the case where no chapter can be played) calls c_2.w with the string for resource id 2131951843. c_2 is imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. It is unclear what that class is, and an app should not rely on a reflection-internal package. Other screens already use ToastUtils from com.blankj.utilcode.util, so I'll switch the import and call ToastUtils.showShort with the same string. The message text and the branch condition stay as they are. Only the display path changes.

The chapter-id branch that launches PlayChapterByIdCoroutine stays untouched. The same swap is needed in every other c_2.w or c_2.v caller, including the variants that pass a resource id directly. Once that is done, no reference to c_2 should remain. A test should confirm that the else path still shows a short toast with that string and that the play path shows none.